The genre list setup code is hard to read and maintain. It refers to the expandable list adapter base class, the Kotlin null-check helpers and the fragment's genre-building method through short, unclear names such as `b`, `Intrinsics.e()` and `makeGenres2`. Nobody can tell what they mean without tracing them. The same goes for the ad-enabled variant and the genre adapter. We want these references to use the meaningful library and method names, so the code can be followed and changed safely. The list must behave exactly as it does today.

Right now `run()` builds a new `GenreAdapter` from the fragment's genres and stores it on the fragment. It sets the layout manager on `rvLayout`, then walks the groups from the last index down to 0. It toggles each group that `isGroupExpanded` reports as collapsed, and only then attaches the adapter to the list. The nullable reads of `rvLayout`, the groups and the loop's adapter are each guarded by an `Intrinsics.e()` call followed by `throw null`. The adapter is typed as the bare `b`. None of these names tells the reader that `e()` is the null-pointer throw or that `b` is the expandable recycler adapter.

The fix is to point the code at the real names and leave the logic alone. I'll import `expandable.ExpandableRecyclerViewAdapter` in place of `f.k.a.b` and `kotlin.jvm.internal.Intrinsics` in place of `k.p.c.Intrinsics`. Each `e()` becomes `throwNpe()`. The other files use `f(...)` and `b(...)`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. I could drop the explicit null guards and rely on implicit NPEs, but that would change where and how failures surface. Keeping the guards one-for-one leaves behaviour identical.

These renames only compile if the rest of the project agrees. `GenreAdapter` has to extend `ExpandableRecyclerViewAdapter` and take `ExpandableGroup` lists. `GenreSetupAdRunnable` carries the same setup and needs the same edits. The fragment's `makeGenres2` call becomes `makeGenres`, so `UnitFragment` probably has to expose that name, and I still need to check it and any other callers. The other `Intrinsics` users, such as the ad-frame and search-close runnables, move at the same time.

The edge cases should stay as they are. A null `rvLayout` still throws after the new adapter is already assigned but before it is attached. Groups that are already expanded are still skipped, so none gets toggled shut. The adapter is still attached only after the expansion loop. A test should pin down that after `run()` every group is expanded and the list's adapter is the fragment's `genreAdapter`. It should also check that a null `rvLayout` raises a NullPointerException.